The patient report settings screen ("报到设置") has not been moved to the app's new activity foundation, unlike its sibling screens in the register and my-drugs areas. It still relies on the old base activity, the old click-debounce and view-status helpers, and older names on the shared report view model and the edit screen, all of which are being retired. Until it is moved, it does not fit the new setup, and it blocks removing the old code. Please migrate it so it behaves exactly as before: same loading indicator, title bar, report count, reply text and navigation.

Right now `PatientReportActivity` is annotated `@Keep2`, which is unclear, and extends `BaseActivity`. It collects two flows from `PatientReportViewModel` inside `repeatOnLifecycle(STARTED)` and feeds each to `handler(...)` with `startCall`, `finishCall` and `successCall` lambdas. The detail flow writes `msg_num` into `reportCount` and fills `tvReportNum` and `tvReplyContent`. The add flow only toggles the loading indicator. On every resume it calls `fetchPatientReportDetail(doctorId)`. `initView` calls `beforeSetContentView()` and inflates the binding behind a `binding == null` guard. It wires `ivTitleBarLeftIcon` and the other views with `setViewClickNoRepeatListener`, and the edit button calls `PatientReportEditActivity.launch(...)`.

The neighbouring activities (`PatientReportEditActivity`, `RegisterDetailActivity`, `ApplyMedicineSuggestActivity`) are switching together to `@AndroidEntryPoint` and per-screen base classes under `app.*`. They also switch to `setNoFastClickListener`, to the new view-status handling, and to `title`/`leftIcon` on the title bar binding. The binding now comes from `app.binding`. This screen uses the same view model and title bar layout, so it has to move with them, or it references helpers and names that will no longer exist. The fix is to swap each old dependency for its new equivalent. I don't want to touch the screen's logic.

So I make it extend `PatientReportActivityBase` with `@AndroidEntryPoint`, replacing `@Keep2`. Hilt needs that annotation for `by viewModels()` to resolve an injected view model. I use `handleViewStatus` from `app.ext` with `onLoading`/`onFinish`/`success`, which keeps show/hide loading and the success body the same. I call `getPatientReportDetail` in place of `fetchPatientReportDetail`, and `applyLightStatusBar()` before inflating. On the title bar I use `leftIcon` and `setNoFastClickListener`, and I open the edit screen with `PatientReportEditActivity.start(...)`. Two sibling files use a static `ViewStatusHandler.handle` with `onSuccess` (only `RegisterDetailActivity` passes `onComplete`), while `ApplyMedicineSuggestActivity` uses `handleViewStatus` from `app.ext`, and this file already uses a top-level call with finish semantics. I keep that shape so the mapping stays one-to-one and the hide-on-finish timing doesn't shift. I still need to confirm that `handleViewStatus` in `app.ext` takes exactly those parameter names. I also need to confirm that `PatientReportEditActivity` exposes `start` with the same argument order: count, reply text, doctor id.

For edge cases, the `binding == null` guard stays, so a repeated `initView` still won't set a second content view. The refetch on resume still depends on `initView` having assigned `doctorId` first. The comment about the lateinit throwing still applies, and I won't reorder anything. The add-report success lambda stays empty, so this screen doesn't react to a save beyond hiding loading. `NumberSelectDialog` and the `reportCount` text formatting stay as they are.

Other things need to line up too. `PatientReportViewModel` probably needs the renamed `getPatientReportDetail`, in line with `getReportInfo` used by `RegisterDetailActivity`. `PatientReportActivityBase` has to provide `showLoading`, `hideLoading`, `applyLightStatusBar` and the `initView`/`initData` hooks this class overrides. The layout's title bar include must expose `title` and `leftIcon`. I should check each of these before building.

A test should pin down a few things. Starting the screen with a doctor id shows loading, then fills the count and reply text from the detail. Returning from the edit screen triggers a fresh fetch. Tapping the left icon finishes the activity, and rapid double taps don't fire twice. Tapping edit launches the edit screen with the current count, reply and doctor id. Choosing a number in the dialog updates the count text.